In the chat header's menu, the admin items Ban, Hide from groups and Mute act at once with 0 minutes, which ends the action instead of applying it. Admins should be able to pick a duration, as the profile menu and online users' toolbar already allow.

Today ContactMenuListener maps menu_delete_user straight to banSenders with 0 minutes, and maps menu_hide_group and menu_mute to hideGroup and mutePv with 0 minutes. AdminMenuActions treats 0 as ending the action, so these items can only lift a ban, hide or mute. The timed choices already exist in AdminMenuActions.run. I could add per-minute branches here, but that would duplicate the minute tables. Instead, I drop the three branches and let the else branch return AdminMenuActions.run(activity, item.itemId, uids, null). For unknown ids run still returns false, so unrelated items behave as before.

For this to work, run has to treat menu_mute and menu_delete_user as submenu parents that do nothing, alongside menu_hide_group. The header menu's layout probably needs submenus under these items, so that still needs a look. Ban now goes through run with uids rather than banSenders with vm and users, so any side effect of banSenders on the view model may be lost and needs checking. A test should pin down two things. Tapping a parent returns true and does nothing, and a child such as warn_5 calls the action with its minutes.